When the image in this custom shape image view is cleared or becomes a null bitmap, the circle shape can keep showing the previous picture. Clearing the image should leave the circle empty, not draw stale content.

Today the shader setup builds a BitmapShader from the bitmap, sets its local matrix and attaches it to fillPaint only when a bitmap is present. When there is no bitmap, nothing happens, so both the `shader` field and fillPaint's shader still hold the last bitmap. drawCircleShape then calls canvas.drawCircle with that fillPaint, which paints the old image inside the circle. I reset both in the no-bitmap case: I set `shader` to null and clear fillPaint's shader. That keeps the field and the paint in step, so nothing else reads a leftover shader.

Clearing the paint alone is not enough. fillPaint would then draw a solid circle in its own color instead of nothing. So drawCircleShape also returns early when `shader` is null. Other shape drawing paths probably use fillPaint the same way and still need a look. A test should set a bitmap, then a null drawable, and check that the circle draws nothing. It should also check that setting a new bitmap afterwards rebuilds the shader.